The app-widget presenters take their widget data as `device.Device2`. Some files import it under the alias `SmartHomeAppWidget`, others use the bare name. That name reads like a second device model rather than a home-screen widget, and it sits beside the real `SmartHomeDevice2`. The model should go by one clear widget name, used the same way in every presenter.

Today the `WidgetPresenter` functions `setClickIntent`, `showMessage` and `updateWidget` take `appWidget: Device2`. `updateWidget` dispatches on `appWidget.type` against `WidgetType.SWITCH` and others. The switch and template presenters import the same class as `SmartHomeAppWidget`, while the thermostat and thermostat-group presenters use `Device2` directly. So one widget record has two names, and neither is obviously a widget. It is also easy to confuse with `SmartHomeDevice2`, which `updateTemperatureText` takes next to it. An alias only in the files that already had one would keep that split, so I rename the type itself in the `device` package to `Widget` and import it by that name everywhere.

This is a pure rename. Fields like `id`, `name`, `type` and `lastSeen`, and the behaviour of each presenter, should stay as they are. The type's declaration and any other callers, such as providers or the repository returning these objects, probably need the same update; I still need to check those. Nothing new needs testing. The build compiling, and the existing widget tests still passing, is the check.